The shared Kits helpers (toast, keyboard, empty/non-empty checks, network availability, dimensions, resources) are called under different names in different places. The comment edit dialog uses unclear one-letter names such as `c`, `b` and `e`. Other screens use assorted aliases for the same operations, such as `show`, `isAvailable`, `isEmptyList` and `hideSoftInput`. Each helper should have one clear name that says what it does, used the same way everywhere. This makes calls readable, stops new code from picking yet another alias, and should not change behaviour in any screen.

In the comment edit dialog, every helper call goes through a name that says nothing. `Kits.ToastUtil.c` shows the "不能再输入更多字了", "内容不能为空", "发送失败", success and failure toasts. `Kits.KeyBoard.c` and `Kits.KeyBoard.b` show and hide the keyboard when `mCommentEt` gains or loses focus and in `onBeforeDismiss`. `Kits.Empty.c` and `Kits.NonEmpty.b` test the draft in the Enter handler, in `setupContent` and in `validateAndSubmit`. `Kits.Network.e` gates the send. Reading the dialog, I have to remember which letter means show and which means hide. That is error-prone in a focus listener where both appear next to each other.

The dialog is not the only problem. Other screens reach the same helpers under a second set of names: `ToastUtil.show`, `Network.isAvailable`, `Empty.isEmptyList` and `isEmptyCollection`, `NonEmpty.isNotEmpty`, `KeyBoard.hideSoftInput`, `Dimens.dp2px` and `screenWidth`, and `Res.getString`. So the real issue is that one operation has several names. I want a single vocabulary: `ToastUtil.showToast`, `KeyBoard.showKeyboard`, `hideKeyboardForView` and `hideKeyboard`, `Empty.isEmpty`, `NonEmpty.check`, `Network.isNetworkAvailable`, `Dimens.dpToPx` and `getMetricsWidth`, and `Res.getStringById`. Every caller moves to it in the same sweep.

I could keep the old names as thin forwarding wrappers and migrate gradually, but that leaves the aliasing that causes the confusion, and new code would keep choosing whichever name it sees first. Renaming callers directly keeps this a purely mechanical change. The dialog's logic stays the same. Only `s.length() == 100` triggers the live warning, `validateAndSubmit` still rejects anything with `content.length() > 100`, and the order of the empty, length and network checks is unchanged.

Overloads are the main risk. `Empty.isEmpty` has to accept the `String` draft here, a `List<Fragment>` in the base activity and whatever collection type `likeAnimViewPool` is, so overload resolution must pick the right variant for each. If it doesn't, a string could be treated as an object and always be non-empty. `showToast` must take both `String` and the `CharSequence` that `getResources().getText` returns. The keyboard helpers stay distinct: the view-based hide used on focus loss and dismiss is not the activity-based `hideKeyboard` used when the toolbar's back is clicked, and swapping them would silently stop hiding the keyboard. `NonEmpty.check` is the least self-explanatory of the new names, so I'll make sure its meaning is plain at the definition.

Beyond this dialog, the Kits class itself needs the new names in place. The video view, the login fragment and the base activity need their calls updated. Any remaining caller, including other modules and anything that looks these helpers up by name, still needs a search before I drop the old names. The build is the first gate: a missed caller fails to compile rather than misbehaving.

For tests, I want each renamed helper to behave exactly as before for null, empty and non-empty input, for both the string and collection overloads of `isEmpty`. I also want to confirm that `check` is the inverse for strings. On the dialog side, a check should cover four things. The 100-character warning appears at exactly that length. An empty draft on Enter shows "内容不能为空" and does not send. An unavailable network shows "发送失败". Focus gain and loss still open and close the keyboard on `mCommentEt`.